The vaccinations list mapper, which turns a selected EhrId into a page request, still implements RxJava's function interface and runs its null checks through the older NullChecks helper. Neighbouring mappers for recommendations, vaccination search and confidential analyses are moving off the RxJava interface, so this one no longer matches the pipelines that consume it. It should follow the same contract. Its request must not change: the sort direction, sort name, page size, offset and EHR id passed to the API stay exactly as they are.

VaccinationsListMapper holds a sort type, its owning VaccinationsRepository2 and an offset. For each EhrId it picks DESC when the sort type is DATE and ASC for every other type. It then calls getVaccinations on the repository's vaccinationsApi with the id's value, the offset, the sort type's toString, a fixed page size of 20 and the direction's name. Before that it checks two captured values with NullChecks.checkNotNullParameter and the incoming id with checkNotNullExpressionValue. The mapper implements io.reactivex.functions.Function, which is the interface sibling mappers are dropping.

I will switch the implemented interface to Pp9OWelMb3ZnnUiyKe1lsMOu and route the checks through Pvk6qLVSVxIpgENJS5QieSWaeF3. The names are unclear, but these are the types this mapper's callers need. The siblings move to Function2 instead. I still need to confirm that whoever builds this mapper hands it to something accepting the new interface, or the wiring will break. I keep the split between the two kinds of check: y61wN2d5JekZpCxk2eKuJ8mngVO2Y for the captured "$sortType" and "this$0" parameters, and iIilfuZaFlSg5L1puZ for the "selectedEhrId" value. That way each failure is still reported as the same kind of problem. I will not touch the body's logic, because any change to the direction rule or the constant 20 would alter the request.

A test should check the exact arguments. It should cover DATE giving DESC, a non-DATE type giving ASC, page size 20, the given offset and ehrId.value. It should also check that a null EhrId, sort type or owner still fails before any API call.